In the multi-select prescription picker, the selection checkboxes do not show which prescriptions are already chosen. When the list is rebuilt or scrolled, a chosen prescription can appear unchecked, or an unchosen one can appear checked. Each checkbox should match the current selection.

MorePrescriptionSelAdapter inflates a view group for each prescription and adds it to vh.rootLayout. It then finds the ImageView iv_prescription_pic and the CheckBox cb_sel_indicator and sizes the image to the screen width minus 60, divided by four. Nothing sets the checkbox's state from the adapter's selected collection. Its checked state is whatever the inflated layout gives it. If views are reused, it may instead carry state from before, probably through recycled view holders. So the indicator can disagree with selected.

The fix is to set the state right after finding the checkbox: call checkBox.setChecked(selected.contains(prescription)). The state is then derived from the model every time the row is bound. The other option is tracking state inside the views, and that is exactly what breaks under reuse.

Prescription must have usable equality for contains() to work. That probably needs a look. I also need to confirm that any change listener is attached after this call, or that setChecked firing it does no harm. A test should bind with some prescriptions preselected and check that their boxes show checked while the others show unchecked.